The updater's download click handler is hard to read. It sets the title from a raw numeric resource ID and sets visibility with bare integers like 0 and 8. It also casts the view holder's fields to types they probably already have. Maintainers want it written with named resources and the standard View constants, so the intent is clear and it matches the rest of the codebase's cleanup. Behaviour must not change.

In UpdaterClickListener, once the old save file is deleted and a UiRunnable is posted, the handler sets titleText's text to 2131886486. It then makes buttonLayout and installButton visible and hides skipButton, using 0 and 8. It also casts those fields to LinearLayout and Button just to call setVisibility. I want the literal ID replaced with the matching R.string constant. I believe that is msg_downloading, but I need to confirm it resolves to the same ID in bo.ss.tv.R. I want 0 and 8 written as View.VISIBLE and View.GONE, which is what other classes like TrackSelectionDialog are moving to as well, with ViewFadeListener moving to View.VISIBLE.

The visibility casts can go because setVisibility is defined on View. That is probably the fields' declared type, which I should check in the holder. The TextView cast stays, since it is needed for setText. Afterwards the Button and LinearLayout imports are unused, and R needs importing. None of this should change behaviour. A test should still check that the title string, the visible install button and the hidden skip button are the same after a click.